Several generated binding classes, including the credits screen binding, declare their view-stub fields with the type `androidx.databinding.t`. It is unclear what that type is and it does not match the data binding library's public stub holder. These bindings should use the library's real stub type so the code builds and the stubs work.

Today `CreditsScreenBinding` declares `contentHolder` as `androidx.databinding.t`, and its protected constructor takes `tabContent` with that same type. The name is unclear. The public data binding API wraps a `ViewStub` in a binding as `androidx.databinding.ViewStubProxy`, so I switch both the field and the constructor parameter to that type. `CollapsingTabsBinding` has the same problem in its `state` field and constructor parameter, so it needs the same fix. I keep the field and parameter names and the parameter order as they are. That way the generated implementation subclasses, which pass these arguments positionally, keep lining up.

The subclasses that call these constructors probably build a `ViewStubProxy` from the stub in the layout. They still need a look, and so does any other binding that refers to `androidx.databinding.t`. A grep for that name should catch what is left. A test should inflate the credits screen and check that `contentHolder` can be inflated through its proxy.